The feature list's divider decoration is written against names that are hard to read and that don't match the standard AndroidX RecyclerView and ContextCompat API: a drawable helper, an overriding method and view-holder lookups with unclear single-letter names. Dividers between grouping items should draw through the normal RecyclerView callbacks with readable calls, in line with the wider cleanup of adapters and helpers in the app.

Right now FeatureDividerDecoration loads its divider through b.h.e.a_2.d and overrides a method named e with the Canvas/parent/state signature. It resolves each child's holder with parent.J(child) and checks holder.e() against 0. For each child whose holder is a GroupingItemViewHolder, it then draws the drawable across the parent's padding plus the left and right insets. Every one of those names is unclear. If the base class is the plain AndroidX ItemDecoration, a method called e probably never gets called during drawing, so the decoration may draw nothing. I'd rather rely on the documented API than keep whatever these names resolve to. So I load the drawable with ContextCompat.getDrawable and override onDraw. I use getChildViewHolder and getAdapterPosition. The other adapters are moving to ContextCompat and real Glide types in the same way, so this fits.

The drawing logic stays as it is. The condition still skips the holder at adapter position 0 when includeLastItem is false, and only grouping holders get a divider. I also need the androidx.core import. A test should check that onDraw is reached through RecyclerView and that the bounds follow from the padding and insets: width 400, padding 16 and insets 8 give x from 24 to 376. It should also check that the top edge sits at the child's top and that non-grouping holders get no divider.